DeletePagesDialog and several sibling dialogs are typed against per-dialog view-binding classes like DialogDeletePagesBinding. Those classes are going away because the dialog layouts are being consolidated into shared ones. Each dialog should bind to the shared layout it now uses so the project still compiles and the dialogs keep working.

DeletePagesDialog extends BaseBindingDialog parameterised on DialogDeletePagesBinding, takes a matching (LayoutInflater) -> DialogDeletePagesBinding inflater, and in bindView wires binding.btnOk so that onConfirmAction is invoked with false. The layouts are being merged, and the delete-pages dialog now uses a shared buttons layout whose generated binding is DialogButtonsBaseBinding. So the import, the constructor inflater type, the generic argument and the bindView parameter all have to move to DialogButtonsBaseBinding together. The click wiring stays as it is, which only works if the shared layout still has a btnOk view. That needs checking, along with any other view IDs the rest of this dialog uses.

I am swapping the type rather than adding an adapter or a wrapper, because the base class is generic over the binding and nothing else in the class depends on the specific type. The DeletePagesInflater value has to change in step, to DialogButtonsBaseBinding::inflate. The same kind of retyping applies to InfoDialog, CloudBackupDialog, DeleteDocumentDialog and the other dialogs. A test should inflate DeletePagesDialog, tap OK, and assert that onConfirmAction receives false.